The download notification breaks in several ways. Past a certain size, the progress percentage comes out wrong. A server that sends no Content-Length makes the download fail before it starts. Once the download ends, the notification is cancelled but can come back, because the progress loop keeps posting it. If the save directory cannot be opened, the download still goes ahead. Progress should stay correct for large files and show as indeterminate when the size is unknown. The notification should stay gone once the download ends, and a missing directory should stop the download cleanly.

The `run` runnable computes the bar value as `(downloadLength * 100) / fileLength` in int arithmetic. Once `downloadLength` passes about 21 million bytes, multiplying by 100 overflows. A `fileLength` of 0 would divide by zero. That denominator comes from `Integer.valueOf(huc.getHeaderField("Content-Length"))`, which throws when the header is absent, so a server that omits the length aborts the download. I'll do the arithmetic in long, as `downloadLength * 100L / fileLength`, and cast the quotient back to int. I'll take the length from `huc.getContentLength()`, which returns -1 when the length is unknown. When `fileLength <= 0`, I pass 0 as progress and true for indeterminate, so the bar animates instead of showing garbage.

The loop reposts itself every second through `handler.postDelayed`. Per its comment, only `removeCallbacks` in `onDestroy` stops it. Meanwhile, the handler code calls `notificationManager.cancel(0)` as soon as `downloadFile` returns. A `run` pending after that point would notify again and bring back a stale progress notification. I'll call `handler.removeCallbacks(run)` just before the cancel, so the loop ends first. I won't rely on service teardown timing for this. I still need to check what `onDestroy` does now and keep it consistent.

In `downloadFile`, the `FileNotFoundException` catch only logs and then falls through into opening the connection, probably with no output stream to write to. Returning from the catch stops that. The caller then proceeds as it does for a failed download and cancels the notification.

Tests should cover:
- A length above the overflow point gives the right percentage.
- A response with no Content-Length downloads without throwing and shows an indeterminate bar.
- No notification is posted after the cancel.
- An unwritable target returns without opening a connection.